Canceling the drop of a dropped schedule plan from the drop-set page reports success, but the work is not fully undone. The plan should go back to locked with no target, and its generated manufacturing order should be removed. Its quantity should move from dropped back to locked on the source unscheduled order's entry. A second cancel on the same plan should fail with a clear message, so quantities stay consistent.

This test in ProPlanDropSetFormShowPluginTest already cancels the drop of row 2 and checks only the "[success] 反投放成功。" and "[op] tofresh ok" messages. Nothing checks what happens after that. The fix is a cancel-drop operation plugin whose single-plan undrop can also serve the workbench's undrop task. It deletes the target order, resets biztype to B, and clears targetbillno and pushqty. It then moves the order entry quantity from pushnum to locknum. A plan that is not in state C returns the "当前单据状态不等于“已投放”" message, and the operation puts that message in its result. I prefer this to patching the form plugin, because it keeps the workbench path and this page behaving the same.

To pin this down, I extend the test after the first cancel. Row 2 should read SP2 with empty pushqty, biztype B and an empty targetbillno. Only MO000001 should remain in pom_mftorder. Order 602's entry should show locknum 30 and pushnum 0. Cancelling the same row again must end with the failure text for SP2. That covers the edge case of a plan that is already locked.